The image item binding for the file-select grid has no way to be created from its layout. It can only be built by handing it ready-made views. The adapter needs to inflate the image-tile layout and get a binding whose views are resolved, as the other file-select item bindings are getting. If a required view is missing, it should fail with a clear error that names that view.

Right now ActivityFileSelectImageItemBinding only has a constructor. It takes a CardView root, an AspectRatioImageView, an ImageView and an overlay View. Nothing ties it to R.layout.activity_file_select_image_item, so callers would have to find each child themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding form. It inflates with attach set to false and only adds the view to the parent when attachToParent is true. Then it looks up item_zfile_image, image_view and overlay in turn with ViewBindings.findChildViewById, and casts the root to CardView. The ad-item and list-item bindings are getting the same pattern, so I'm matching them rather than adding a bind(View) helper.

The id variable is updated before each lookup, so the NullPointerException names the view that is actually missing, through getResourceName. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.hello.miheapp.R need adding. One edge case stays open: a null parent with attachToParent set to true would fail, as it does in the sibling bindings. A test should inflate the real layout and check that all three fields are non-null and the root is the CardView. It should also check that a layout missing overlay throws with that resource name.